When the feedback activity is recreated, for example after a rotation or after the process is restored, it puts a fresh feedback list into the container. That throws away the fragment the system just restored, along with its state. A fresh list should appear only on the activity's first creation.

Right now FeedBackActivity's onCreate calls super.onCreate and then always does a replace transaction. The transaction swaps R.id.container for FeedbackListFragment.newInstance() with setShowAnimation(false). On a config change or process restore, the fragment manager has already brought back the earlier FeedbackListFragment. My replace then drops it for a new instance, so whatever state it held is lost and the fragment gets built twice. The usual guard is to commit only when savedInstanceState is null and to trust the restored fragment otherwise. Checking findFragmentById on the container would also work, but the bundle check is simpler. It also matches the same fix I'm putting in the other activities that use this container pattern (HomeActivity, TransferActivity, LibraryActivity and the rest).

The comment needs to say "first creation" instead of "every creation". Nothing else in this onCreate depends on the fragment reference, so nothing else has to move. A test should recreate the activity and check two things: the fragment instance in R.id.container is the same one as before recreation, and exactly one FeedbackListFragment is attached.